On the send money screen, an amount that is not a number, such as a lone ".", is not handled. Tapping confirm with it should show the same Bengali "minimum 10 taka" message that an amount like 9.5 gets, rather than failing or going further. Users can easily leave a stray decimal point in the field, so the screen must reject it cleanly.

The send money confirm path already turns away 9.5 with the minimum-10 message. The amount validation probably parses the text directly, and an input like "." cannot be parsed, so it likely throws instead of reaching the minimum check. The flexi load click listener has the same weakness with Integer.parseInt, and it gets a matching fix that treats an unparseable amount as out of range. I want send money to behave the same way: an amount that does not parse falls into the existing minimum branch and shows the same message. I do not want a separate "invalid amount" message, because the screen has no wording for one and the minimum message already tells the user what to enter. The send money validation code still needs a look to confirm how it parses; the fix should be a parse that returns null when the text is not a number, checked before the numeric comparison, so that short-circuiting keeps the old path for real numbers.

In the test, rather than adding a second near-identical assertion, I loop over "9.5" and "." with the same expected message from confirm(f), so both the below-minimum and the unparseable cases are pinned to one outcome. The valid "10" and the five-second retry toast after it stay as they are.